ColorPickerAdapter carries a public method named `c` that does nothing but forward to getItemViewType, and onBindViewHolder dispatches on it. The cryptic name hides what the switch branches on. I'd like the adapter to dispatch on the view type directly and drop the opaque wrapper, with binding behaviour unchanged.

Right now onBindViewHolder switches on `this.c(pos)`, and `c` is a public one-liner that returns getItemViewType(pos). Its doc comment says it exists under "the name the binding reads", but I can't tell what that refers to. The comment on the switch explains that `c()` yields 0 for the undo row and 1 for a color row, so the value is plainly the view type already. The indirection adds a misleading name and nothing else. Keeping `c` and just renaming it would still leave a pointless public alias.

I plan to call getItemViewType directly in the switch and delete `c`. The cases stay 0 and 1 with the default break, so dispatch is identical. Because `c` is public, I still need to search the project for any other callers, and possibly for reflective or binding-generated uses that the doc comment hints at, before I remove it. A test should bind an undo position and a color position and check that each reaches the matching holder branch.